Fetching a file's content at a given commit opens a TreeWalk and never closes it. Every content request therefore leaves behind a reader and its resources. The walk should be released once the lookup finishes, including when the file is missing or an error occurs.

The current code parses the commit with a RevWalk, which is already closed by try-with-resources. It then gets a TreeWalk from TreeWalk.forPath and keeps it in a plain local variable. Nothing closes that TreeWalk: not after the object id is read, not on the FileNotFoundException path, and not when something throws. TreeWalk is AutoCloseable and holds an object reader, so each call leaks one. The fix is to put the TreeWalk in its own try-with-resources nested inside the RevWalk block. A finally with an explicit close would also work, but the surrounding code already uses try-with-resources, so I follow that style.

forPath can return null, and the null check stays inside the block. Try-with-resources skips close on a null resource, so that case is fine. The ContentResult wraps loader.openStream(), which comes from repository.open rather than from the walk. Closing the TreeWalk should probably not invalidate that stream, but I should confirm that the stream stays readable. A test should read a file's content through the returned ContentResult after the call returns. It should also check that a missing path still raises FileNotFoundException.